Three death-penalty behaviours need tightening. In Inventory mode, dying more than once before the broken heart is dealt with should still leave exactly one broken heart in the first inventory slot, not a growing stack. A golden heart on its own should bring a penalised player back to full health. The config should also be read when the option sits at the top level of the file, with no category block around it.

Today the Inventory-mode test only checks the item type after a single Game.die, so nothing stops a second death from adding another broken heart to slot 0. I am making the test run the player through two deaths, feeding the respawned player into the second Game.die, and asserting that slot 0 holds BROKEN_HEART with func_190916_E equal to 1. The queuing code that puts the heart in the inventory probably needs to check for a pending heart before it adds one, and I still need to confirm how it treats the stack. For hearts, the current test uses GOLDEN_HEART and then RESTORED_HEART before checking for 20 max health, which hides whether the golden heart alone is enough. I am moving the 20 assertion to sit right after GOLDEN_HEART, then using RESTORED_HEART, and keeping the final check that the death count and the held stack size add up to 0.

The config test currently writes maxPenaltyDeaths inside a "general { }" block. I am switching it to a bare top-level "I:maxPenaltyDeaths=7" line. The sync code probably looks the value up under a named category, so it has to read the top-level entry instead; that needs a look. The resync has to stay limited to this mod: after an OnConfigChangedEvent for "othermod", the value must still be 0.